When a user in a time zone west of UTC, such as New York, picks a date for an alert, the alert is saved for the day before the one they tapped. The date picker also opens on the wrong day for an alert that already has a date. Alerts should store exactly the day the user chose, and the picker should show the stored day, whatever the device's time zone is.

The positive-button listener in addDateSelectListener takes the MaterialDatePicker selection, loads it into Calendar.getInstance(), which uses the device's default zone, and passes year, zero-based month and day to onDateSet. The picker's selection is midnight UTC of the chosen day. West of UTC, that instant in local time falls on the previous evening, so the stored day is one too early. East of UTC it happens to come out right, which is probably why nobody noticed. I'll read the selection with a Calendar set to the "UTC" zone, so the fields match what the user tapped. Going the other way, openDatePicker builds a local Calendar from the stored day, month and year, or from today when they are -1, and hands getTimeInMillis() to setSelection. The picker reads that value as UTC, so I'll add the zone's offset for that instant. That makes the local wall-clock date become the same date at UTC. Using getOffset(millis) rather than getRawOffset means daylight saving is included. I could instead build the UTC calendar directly from the stored fields, but for the today case I still need the local date, so adding the offset covers both cases. The doc comments need updating to explain the UTC handling.

A Robolectric test should set the default zone to America/New_York, open the picker, tap day 20 in the month grid, confirm, and save. It should then check that the alert's day is 20 and its month matches the tapped cell. The default zone must be restored in a finally block.